Two things go wrong today. In the demo build, when an action such as buying a weapon in the shop asks the player to upgrade and they answer "no", the game drops them on the main menu instead of back on the screen they came from, so they lose their place. It should go back to wherever the question was asked. Separately, while scoped in a hunt, the range and weight of the animal under the crosshair should show as two readable banners just below the scope.

In tickDemo, any answer other than the "yes" string on either demo screen goes to nextScreen when the state is ST_DEMO_EXPIRED and nextScreen is set, and otherwise to ST_MAIN_MENU. That is right for the expired screen, which is reached by continuing past a limit and has no meaningful screen to go back to. It is wrong for ST_DEMO_UPGRADE, which behaves like a confirm dialog opened from several places: quick hunt and the gallery from the main menu, and a weapon purchase in the shop. From the shop, "no" should land back on the weapon screen with nothing bought. The shell already keeps GameStateMachine.returnState for its confirm dialogs, so I return that for the upgrade screen instead of inventing a separate per-caller target. I still need to check that returnState is set before the upgrade screen opens from every entry point. The expired screen keeps its nextScreen-or-main-menu fallback, and the "yes" path does not change.

The scope labels need a drawing helper. GameRunner.render measures the range and weight and is meant to stop there, so Platform does the drawing. The helper starts just below the scope: the boss Y plus half its height, plus three eighths of the smaller screen side, plus one. It resets the clip first, because the scope drawing may have narrowed it. It then draws two centered banners, 13 pixels apart, using StatusPanel's banner background sized to each text width plus 4 and the shared font.

A test should check that "no" on the upgrade prompt returns to the main menu when asked from there and to the weapon screen when asked from the shop, with the weapon still not owned. It should also check that "no" on the expired screen still goes to the main menu.